HomeHotFragment has a few single-use local variables that only hold a value for the next line. One holds the watching-report URL in netSubscribe2. Others hold the StaggeredNoneGridLayoutManger instances in the shopping popup setup and in the click handler. They add noise without adding meaning. This is a tidy-up alongside the same cleanup in the sibling fragments, and the popup grid and the watch-time report must behave exactly as before.

Right now, initMenuView builds a StaggeredNoneGridLayoutManger(4, 1) into a local named manger and passes it straight to carrecycleView.setLayoutManager. The flag == 2 branch does the same when deepLinkList.size() < 4, using deepLinkList.size() columns. When there are 4 or more links it already builds the manager inline. netSubscribe2 stores "/api/public/userAction/watching" in mGetSubscribeUrl, and its only use is the next call to VolleyUtil.postString. None of these locals is reused, reassigned or read again, so inlining them changes nothing at runtime. The constructor arguments stay the same, the URL string stays the same, and the order of evaluation stays the same.

I'm inlining rather than pulling the URL into a shared constant, because it appears once here. A constant would be a bigger design choice than this cleanup calls for. Inlining also makes both layout-manager branches read the same way. The sibling fragments, HomeFollowFragment and HomeNewFragment, are getting the same treatment, so the style stays consistent. The one edge case to keep is the threshold. Fewer than 4 links gives one column per link, and 4 or more gives 4 columns. I leave that exactly as written. There is no new behaviour to test. A quick check that the popup still shows the right column count for 1–3 links and for 4 or more, and that the watching report still posts to the same path, is enough.